The binding for the editor's bottom-bar items still points at model and adapter packages and at base-class methods with unclear one-letter names (such as `s()`). It is not wired to the standard androidx data binding API or to the app's own `EditorBottomModel`. As a result it cannot be built from a layout through the data binding component, and it does not reliably show each item's category name. The binding should work with the real library and the app's model so the editor bottom list inflates and shows the correct titles.

Today `ImageItemBinding` takes an `EditorBottomItem` from a `models` package and reads its public `title` field. It writes that title through `TextBindingAdapter` from an `adapters` package. After `setModel` it calls a method named `s()` whose purpose is unclear, and `executeBindings` is public. The class has only the constructor that forwards ready-made views. Nothing maps a freshly inflated view into its slots, and nothing answers the library's field-change or variable callbacks. The binding depends on a model type and helpers that do not match the app's `com.braratro.firetext.ixvetec.photoeffects` packages or androidx's `ViewDataBinding` contract.

I switch the model type to `EditorBottomModel` and read the title through `getCategoryName()`. The text goes through androidx's `TextViewBindingAdapter.setText`. After setting the model I call `notifyChange()` in place of `s()`, and `executeBindings` becomes protected to match the library signature. The dirty-flag handling stays as it is. `setModel` ORs in bit 1 so a pending full rebind is kept. The flags are copied and cleared under the lock. The text is written only when `mDirtyFlags & 3` is non-zero, and a null model leaves the title null, which clears the text.

For inflation I add a constructor taking a `DataBindingComponent` and the root view. It calls `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds`. Slot 0 is the ConstraintLayout root and slot 1 is the title label, both found by tag; slot 2 is the icon, found by id. A private constructor casts the slots in that order: slot 0 as the layout, slot 2 as the ImageView, slot 1 as the TextView. It then sets `mDirtyFlags` to -1, clears the tags on the root and title, calls `setRootTag`, and invalidates. I also override `onFieldChange` and `setVariable` to return false, since this item observes no fields. The `R` import is needed alongside this. The sibling bindings for adjust items, effect items and the progress recycler need the same treatment. Other callers of `setModel` probably still need a look so they pass `EditorBottomModel`.

A test should inflate the item layout through the component constructor and check that the ImageView and TextView land in the right fields despite the slot order. It should set a model whose category name is known and confirm the text after pending bindings run. It should also set a null model and confirm the text is cleared.